The touch handler that maps a touch to a water-grid point uses a roundabout formula: it converts to -1..1, unzooms, then converts back to 0..1. It gives the right point but is hard to read. I want a clearer expression that keeps the exact same mapping.

With ripple on, the handler takes touchX and touchY and scales each by the screen width, com.badlogic.gdx.g.b.a(), or the height, b(), to a -1..1 range. It divides by zoom and shifts back into 0..1 before passing tmpVec to WaterGridEffect.touch. Worked through, ((2t/w − 1)/zoom + 1)/2 equals (t/w − 0.5)/zoom + 0.5. So there is no behaviour bug here. The double scaling only hides the real idea in the existing comment: the grid is scaled by zoom about the screen's centre. I am rewriting each axis as an offset from the centre in normalised units, divided by zoom, then shifted back by 0.5. That reads the same way the comment does.

Float results may differ in the last bits, which should not matter. A zoom of zero still divides by zero. With zoom below 1 the point can fall outside 0..1, the same as it does now. Nothing else needs to change. A test should check that the screen centre maps to (0.5, 0.5) at any zoom. It should also check that a corner maps to 0.5 ± 0.5/zoom, and that the old and new formulas agree within a small tolerance.